In the combine list, "look/check" on a combine item opens the teacher kit's group preview dialog. It should open the person module's photo preview instead, so a teacher checking a group before merging sees that preview.

When an item's look action fires, CombineListActivity's onLookCheck builds a GroupPreviewDialog from the teacher kit dialog package. It passes the activity, the item's getGroupId(), and the literal 2, then shows the dialog. I want this action to open the photo preview from app.person.dialog instead. The simplest route is to construct PhotoPreviewDialog with those same three arguments and call show(). I still need to confirm that PhotoPreviewDialog has a (Context, int, int) constructor and that its third argument means the same thing as the 2 passed here. Otherwise the preview could open in the wrong mode.

Within this file the GroupPreviewDialog import becomes unused, so I replace it. CombineGroupSelectDialog stays imported from the teacher dialog package, and that class is being added elsewhere as an AlertDialog picker. A check should pin down that tapping look on an item opens the photo preview for that item's group id.